The application singleton's static field is being renamed from `instance` to `appInstance`, and every caller has to follow. `WifiPollTask` still reads `WAApplication.instance` in three places: the connection check, storing the found device, and looking up a saved Wi-Fi configuration. It needs to use the new name so that the direct-link Wi-Fi polling still compiles and behaves exactly as it does now.

`WifiPollTask` uses the application singleton in three places, and no single tick reaches all three. It checks with `ContextHelper.isConnectedTo` whether the phone is on the target SSID. When `DeviceManager` knows the device by uuid, it assigns it to the singleton's `deviceItem`. When not connected, it asks `SoftApHelper.findConfiguration` for a saved configuration before falling back to the scan result. The static field is now called `appInstance`, so these references break. The other poll tasks, the Alexa callbacks and the IoT skill fragment make the same switch, and any remaining users probably still need a search across the project.

I'm replacing each reference in place and nothing else. I'm not keeping a deprecated `instance` alias, because two names for one singleton would invite drift. I'm also not passing a context into the task, since that would change its constructor and callers for no gain here. The guard conditions, the null-device case that waits for the next tick, and the fallback to the scan result all stay as they are. A test should confirm that a known uuid on the connected SSID still sets `deviceItem` on the singleton, and that an unknown uuid leaves it untouched.